Choosing a file to import only works for signed packs: a .zim file is pushed down the signed-pack path, and the import's result is thrown away, so the user never learns whether it worked. A build lacking the native pack checks should also report "unsupported" instead of crashing.

Today startImport launches importFile(uri, settings, -1L, ProgressSink {}) on the scope and drops its return value. Every picked file is therefore treated as a signed pack, and any ImportError it returns is lost. The DerivedArgs variant 14 path already exists, and its PackImportTask can run ImportZimTask instead. ImportZimTask sniffs the first bytes against PACK_MAGIC: a .zim is copied and installed, and a signed pack is passed on to importFile. So I'd rather route startImport through CacheTombstone.launch with that variant than branch on file type inside startImport. The exact meaning of the null and 3 arguments is unclear, so they need a look. To keep discarding progress, PackImportTask takes an ActionCallback2, and its kind 11 returns Unit and does nothing.

Inside importFile, a missing native library throws UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catches never see it and the import crashes. I'll catch it explicitly and return ImportError(messageForCode("UNSUPPORTED")). Tests should check four things: a .zim ends up installed, a "PK\3\4" file reaches importFile, a failed import's message reaches the user, and a missing native library gives the unsupported message instead of a crash.